In the XML parser, countries and categories/brands are built from the same four fields: Id, Name, Logo and Subscribed. The same population code is copied in both places. If the XML format for these fields changes, each copy has to be edited by hand and the two can drift apart. I want one shared place that reads these fields, and the parsed results should stay exactly as they are today.

Today getCountries loops over "Country" elements and getCategory loops over "Category" and "Brand" elements. Each creates a fresh object, sets Id with intValue, sets Name and Logo with value, and sets Subscribed with Boolean.parseBoolean, then adds the object to a Vector. The two loops differ in the element names they read and the concrete class they create. Because getCountries calls setId, setName, setLogo and setSubscribed on a Country, Country probably extends CategoryPromotions, and I need to confirm that before relying on it.

I plan to add one private static generic helper bounded on CategoryPromotions. It fills a passed-in instance and returns it with its own type. Returning T lets getCountries keep adding to a Vector<Country> without a cast. I am passing the instance in instead of a class token and reflection, because it keeps construction explicit and needs no exception handling. Behaviour does not change: the same getters and the same parseBoolean semantics apply, so a missing or odd Subscribed value still becomes false. A test should parse a sample containing Country, Category and Brand elements and check all four fields, with Subscribed set to both true and something other than true.